The setters on the OrderOnline model take parameters named only by their type, such as str, d, i and z. In an IDE's parameter hints or a quick read of a setter, the name tells nothing about the expected value: setCouponDiscountPercent(double d) and setTaxRate(double d) look identical. I would like every setter parameter to carry a descriptive name that matches the field it sets, so the class is easier to read and maintain. Behaviour must not change at all. No signatures, types or field assignments differ, and callers need no edits.

Right now each setter in OrderOnline assigns its single argument directly to a capitalised field. The argument names come from the type only: str for String, d for double, i for int, and z for the boolean in setApplyForNoPromotion. Every setter does nothing but this one assignment, so the only problem is readability. A signature like setDeliveryTaxRate(double d) makes the reader check the method name to learn what d means, and IDE hints and generated docs show the same bare letters.

I plan to name each parameter after its field in lower camel case: amount, bankAccountID, couponDiscountPercent, wardOrCommune, and so on. The fields already begin with a capital letter, so a lower-camel parameter never clashes with the field name. Because I keep the explicit this. qualifier on every assignment, there is no shadowing risk, and each body still assigns the parameter to the same field it does today.

A few fields have all-caps prefixes, and for those the obvious mechanical name reads badly. PLTAmount becomes pltAmount, and VATPLTAmount becomes vatpltAmount. I considered vatPltAmount, but the field has no visible boundary between VAT and PLT in its own casing, so I keep the run lowercased so the parameter still maps plainly to the field. For the boolean I drop the "Is" prefix and use applyForNoPromotion, which matches the setter name setApplyForNoPromotion, not the field IsApplyForNoPromotion.

I am leaving the setters that take a Date alone: setCreatedDate, setModifiedDate, setOrderDate and setShippingDueDate keep their parameter named date. That name is already meaningful. Renaming them only for symmetry would add churn without making anything clearer, and I want this pass limited to the unclear single letters and str. I am also not renaming the fields themselves. Their capitalised names probably match a serialization or server contract, since the class extends AbsBookingDeliveryVM and looks like a transport model. Changing them could break mapping, which is well outside a readability cleanup.

Parameter names in Java are not part of the method signature, so no caller anywhere in the project needs to change. The one thing I would still check is whether anything reads parameter names reflectively, for example a framework that relies on -parameters metadata, or code that builds setters by name. That seems unlikely for plain setters, but it is worth a quick search before merging. Getters are outside this pass.

Nothing about runtime behaviour moves, so a dedicated test adds little. If the model has existing round-trip or serialization tests, they should keep passing unchanged, and that is the useful confirmation. If I add anything, it would be a simple test that calls a sample of setters across each type (double, int, String, boolean) and checks the matching getter returns the value. That guards against a typo that assigns a parameter to the wrong field while renaming by hand. The pairs most exposed to that mistake are the similar ones, such as CouponDiscountAmount and CouponDiscountPercent, or TaxAmount and TaxRate.